Keyboard show/hide handling is currently done through the old keyboard helper in several places: the comment bottom sheet on a post, the chat screens, the new-post screen and the post details page. We want every one of these places to use the single replacement keyboard helper the project is moving to. This keeps the keyboard behaving the same way across the app and leaves one helper to maintain. User-visible behaviour must not change. In the comment sheet, a tap while typing still only closes the keyboard, and sending a reply still clears the input, closes the keyboard and publishes.

In CommentDialog, KeyboardUtils.hideKeyboard(getContext(), binding.bottomEditLayout.getEditText()) is called in four places. The first is a runnable posted with a 100L delay that returns early when intercept is set and otherwise hides the keyboard and clears focus. The second and third are the head click and the like click, which return right after hiding when keyboardVisible is true, so the first tap only dismisses the keyboard. The fourth is the send path, which calls clearInput(), hides the keyboard and then calls viewModel.publishReply(content, replyId, replyTarget). The other screens do the same kind of thing through hideSoftInput and showSoftInput on the old class. The goal is to move all callers onto KeyboardUtils2, probably so only one keyboard helper stays in use.

I am doing a plain swap of the import and each call site to KeyboardUtils2, keeping the same method names and the (context, EditText) arguments. I am not changing the internals of KeyboardUtils or adding a wrapper. That way none of the surrounding logic changes: the intercept check, the keyboardVisible early returns, the clearFocus after the delayed hide, and the order of clearing the input before publishing all stay as they are. I still need to confirm that KeyboardUtils2 really exposes hideKeyboard, hideSoftInput and showSoftInput with matching signatures. I also need to check that its hiding behaves the same, in particular when getContext() is null because the dialog has been dismissed before the delayed runnable fires.

Other callers across the project need a search for leftover KeyboardUtils references, so the old class is not half-used. Tests should pin down the following. While the keyboard is visible, tapping a comment's head or like only hides the keyboard and neither opens the profile nor toggles the like. Sending a reply empties the input, hides the keyboard and publishes exactly once. The delayed hide is skipped when intercept is set.